The about screen builds its rows and update badge differently from the settings screen. It uses its own title and badge helpers and reads an update flag on the global badge info that the settings screen no longer reads. The about screen should show its three row titles (user agreement, privacy policy, check for update) and its update badge the same way the settings screen does, from the same flag. That way the badge on both screens agrees and stays hidden when no badge info exists.

Today AboutActivity sets the titles of row_user_agreement, row_privacy_policy and row_check_update through AppCompatActivityUtils.setRowTitle. On resume it calls AppCompatActivityUtils.setRowBadge on row_check_update with info != null && info.hasUpdate, so a null GlobalState.badgeInfo hides the badge. SettingsActivity already uses CoroutineUtils.setRowVisible for its about-row badge and is moving to badge.visible as the flag. If the about screen keeps hasUpdate and the older helpers, the two screens read different things, and the badge on the about row and the badge inside the about screen can disagree.

I'll move the about screen onto the same helpers: CoroutineUtils.setEntryRow for the three titles and CoroutineUtils.setRowVisible for the badge, read from info.visible. I'd rather do that than keep a second helper class alive for one screen. The null guard stays in the condition, so missing badge info still means a hidden badge. Row click wiring is untouched: ClickListener kinds 2, 3 and 4 still open the agreement dialog, the privacy dialog and the update check. I'm also adding a DEFAULT_FLAG constant of 0, mirroring the defaultMode constant SettingsActivity gains. Its eventual use is unclear, so nothing here reads it yet.

Afterwards I need to check whether anything else still calls AppCompatActivityUtils.setRowTitle or setRowBadge, or reads BadgeInfo.hasUpdate. Those probably need the same switch. A test should pin down four things: the three rows get their string titles; the check-update badge is hidden when GlobalState.badgeInfo is null; it is hidden when visible is false; and it is shown when visible is true. It should also confirm the settings about row follows the same rule.